Several endpoints in our Retrofit `ApiService` interface declare parameter types that don't fit what the calling screens now pass. Filter and sort code hands over non-null `HashMap<String, String>` maps. Profile and favourite bodies mix value types. Some query values are legitimately absent. The result is call sites that don't compile, and body maps that may not survive Retrofit's type checks. Please bring these signatures in line. Maps should carry non-null keys. Bodies should accept mixed or nullable values. Optional query values should be nullable. Calls should type-check and build the intended requests without forcing callers to cast or invent placeholder values.

The interface is a list of suspend Retrofit methods. Several of them disagree with the callers now being reshaped around them. The filter code elsewhere is moving to non-null `HashMap<String, String>` for its dismiss callback and for `onParamsChanged`. Yet `getYiFanPage`, `yiFanListSearch` and `getGachaFilter` still take `HashMap<String?, String?>?`. Kotlin treats `HashMap<String, String>` and `HashMap<String?, String?>` as unrelated types because `HashMap` is invariant, so those calls fail to compile. I'm changing those three to `HashMap<String, String>?`. That matches `getGachaFilterConfig`, which already has that shape, and it stops a null key from being expressible at all. For `getPosts` I'm making the key non-null while leaving the value type as it is.

The body maps need more care. `completeMobileUser` takes a concrete `HashMap<String, Any?>`, and `fleaPreCheck` takes `HashMap<String?, Any?>`. I'd rather both accept a plain `Map<String, Any?>`, so callers can pass `mapOf(...)` or any map they already hold. There is a catch, though. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` reaches Java as a wildcard type. Retrofit won't accept a wildcard in an `@Body` parameter, so each of these needs `@JvmSuppressWildcards` on the value type. `cancelFleaProductFavorite` and `favBradeLiaToy` already carry that annotation, but with `Long`. Both send the same body shape to the same path. I'm widening both to `Any?` with the annotation kept, so a favourite body can hold more than longs. Going that way is better than introducing a dedicated request class per endpoint. The surrounding code already builds these bodies as ad-hoc maps, and a data class would mean touching every caller for no behavioural gain.

`wechatLogin` moves the other way: its values tighten from `String?` to `String`. Callers will then have to leave out a missing value rather than put a null into the JSON body. That needs a check at its call sites.

For scalar queries, `getHomeTags`' `id` and `getWalletLogs`' `date` and `action` become nullable. Retrofit omits an `@Query` parameter whose value is null. So a caller that has no id, date or action can pass null and the parameter simply won't appear. The alternative is sending an empty string, which the server may treat differently.

`welfareSearch` and `obtainLocalAllocation` get nullable `@QueryMap` types so callers holding an optional map can pass it through. I'm less sure of this edge. As far as I recall, Retrofit rejects a null `@QueryMap` argument at request time rather than skipping it. Each caller of these two, and of the existing nullable ones, needs a look to confirm a real map always reaches the call. The other files in this change must move in step: `FilterDrawerPopup`'s typed `onDismiss`, the `FilterListener` defaults, and `HomeFragment`'s overrides.

A test should build the service against a mock web server and actually invoke the changed methods. Retrofit validates each method's parameter annotations and types when it first parses that method, so a wildcard or disallowed type would fail right there. The test should check four things. First, `completeMobileUser` and `fleaPreCheck` accept a `mapOf` with mixed values and serialize them as JSON. Second, `getHomeTags(null)` produces a URL without `id`. Third, `getWalletLogs` with null date and action omits both. Fourth, the favourite endpoints send their body on DELETE and PUT respectively.